The folder-link use-case tests, and the other integration tests built the same way, wire the file node mapper with a file-type mapper that only throws "File type not wired". Any path that asks for a file node's type fails at once. These tests should use the real file-type mapping so that file nodes map as they do in the app.

In `nodeMapper` the `fileTypeInfoMapper` handed to `FileNodeMapper` is a lambda that calls `error("File type not wired")`. The setup assumed no tested path would ask for a file's type. That holds only until a folder-link job maps a file node, and then the test dies with that error and checks nothing about the behaviour it was written for. I don't want to write a hand-made stub that returns some fixed `FileTypeInfo`. That would hide real differences between file types. Instead I can call the same provider functions the mapper module uses: the file-type provider, fed by the mime type provider, through their generated companion factories. Then the tests map types exactly as the app does.

The same stub sits in the manager, media player, documents, local link, camera uploads and node lookup setups, and in the shared `nodeRepositoryOf` helper. Its comment saying no job asks for the type goes stale, so every one of them gets the same wiring. A test worth adding maps a real file node and checks that its type comes back as expected, not as a thrown error.